The shared helpers this web window fragment depends on have been reworked. The store lookup, URL check, host callback, policy repository, watermark helpers and file upload helper now expose different entry points and signatures, so the fragment no longer builds against them. Related code that reads a store's URL is moving the same way. The fragment needs to follow the new helper APIs and compile again without any change in behaviour. Picture-in-picture handling, reload, Web/SaaS policy loading, watermarking and file picking must all work as before, because this screen is how users open managed web windows.

Today the fragment resolves its default store with StoreUtil.getDefaultStore and uses it for the pip feature flag, the policy lookup and the watermark text. It turns protection off for IwsWebViewActivity when UrlUtil.isAppLaunchUrl matches the launch URL. reload() destroys the WebView and calls host?.onCloseWindow(). The policy observable reads policyRepository.getPolicyDocument(storeId), and the watermark flow uses WatermarkUtil.getWatermarkContent and getWatermarkText. File picking goes through FileUploadHelper.launchFilePicker and onFilePickerResult. Those collaborators have probably been renamed or reshaped, so all of these call sites are stale at once.

The fix is a one-to-one mapping onto the current APIs. getDefaultStore becomes findActiveDefaultStore. isAppLaunchUrl becomes isLaunchCloudUrl. onCloseWindow becomes onDismissRequested, and getPolicyDocument becomes getSession, which must still hand back a WebSaaSPolicyDocument for the emitter. getWatermarkContent becomes loadWatermark, keeping the same context and script arguments and the same io/main scheduling. getWatermarkText becomes escapeBackslashes. That name is unclear for something that takes the store and returns the watermark string, but it is the entry point now available. I'm not adding adapter shims or keeping the old names alive. Shims would spread the old vocabulary around, and the other callers are migrating too, such as the code that now reads a store URL through getUrl().

The file helper changes shape and not only name. launchFileChooser hands the lambda both the intent and a request code. I'll pass that requestCode to startActivityForResult instead of reusing the fileChooserRequestCode field. Onlaunch I pass fileChooserRequestCode in, so onActivityResult should still match on it, though I still need to check that the helper returns the value it was given. handleActivityResult expects a ValueCallback<Array<Uri>?>?, and our stored callback has a non-null array type. I'll cast with an unchecked-cast suppression. The generic type is erased at runtime and the callback accepts a null array anyway, which is what the WebView gets when nothing is picked.

Several things must not change. The callback still gets cleared right after the result so it is never invoked twice. The "Web and SaaS policy not found in dB" warning path still runs when the lookup returns null. A null defaultStore still skips the pip and policy work. The pip rule still applies only when the activity is IwsWebViewActivity and launchUrl is non-null. Whether onDismissRequested closes the window the same way onCloseWindow did needs a look in the host implementations.

Tests should pin down a few things. Protection is disabled only for launch-cloud URLs opened from IwsWebViewActivity. reload() destroys the WebView and asks the host to dismiss. The file chooser starts with the request code the helper supplies, and the result path forwards to the helper and nulls the stored callback. A missing policy logs a warning instead of emitting. The watermark text from the store reaches both the tablet and the phone script paths.